The city list's disk-cache lookup in CityRepository reads its cached row through a chain of unclear single-letter DAO calls. It should read the row keyed by WebCityList's name through the DAO's ordinary named query API, as other cache readers do, so the code is readable and clearly correct.

Today loadCityList's cache branch calls getSimpleCacheEntityDao().d().a(Properties.Key.a(name)).c().getValue(). What d, a and c are is unclear. Elsewhere in the project, FragmentRecommend already uses queryBuilder() and where() on the same DAO, so the named API exists. The single-letter chain is hard to review and probably does not resolve the same way everywhere. I will map it to queryBuilder().where(Key.eq(WebCityList.class.getName())).unique(). I am keeping the same key, so rows saved earlier are still found.

The same cleanup is needed in CloudConfigurationRepository, CarBrandService and FragmentRecommend. There the writes become rx().insertOrReplace(...), and FragmentRecommend's reactive query uses rx().unique().

For edge cases: unique() gives null when no row exists, and getValue() then throws. The surrounding catch (Throwable) handles that, so a cache miss stays non-fatal.

A test should check two things. A stored row under the WebCityList key is read and parsed into the list. A missing row lands in the catch without crashing.